When a bookmark or follow tap fails because the server cannot be reached, the card on the home tabs keeps showing the new state even though nothing was saved. The flag should flip back on failure so the list matches the server again.

The adapters flip the item's flag in the list before any reply arrives. In TopFollowersAdapter, for example, the bookmark click sets setIsBookmarked and swaps the icon right away. Nothing undoes that on a network error, so the next rebind keeps the optimistic state. The error path runs inside a Volley callback, long after the click, and by then the holder position may point at a different row. So I want to find the affected rows by identity instead: the post's blogId for a bookmark and the writer's userId for a follow. The same writer can appear on several cards, so a follow has to reset every row with that userId. Putting this in one AppUtils helper lets both adapters call it from their error listeners rather than each repeating the loop.

The helper walks the list once. A row whose blogId matches gets its bookmark flag set back; any other row whose userId matches gets its follow flag set back. The adapters pass whichever id applies and the previous state. Flags can now be null on cached rows, so the bind code should compare with Boolean.TRUE.equals. After a revert, the adapter still has to notify the list so the views rebind; I need to check that each caller does this. A test should stop the stub server, tap follow and bookmark on a card, and confirm the label and icon return to "FOLLOW" and unbookmark.